The class comment on the test helper that simulates the user's IDE window has drifted from what the fixture does. It omits the licence file among the user settings reset for every window, and it gives the wrong column range for the high message. The comments should describe the fixture accurately so that test authors can rely on them.

PluginWindow's documentation says the user's settings start empty for every window and lists only the TOML file and the grid state. The fixture probably also clears a per-user licence file, so a reader would not know that this state is isolated between windows. That matters when a test depends on licence state being absent. The constructor comment describes the V8002 high message on main.go:7 as spanning columns 2-6. The report data probably uses 2-7, so anyone writing a column-sensitive assertion would start from the wrong number.

This is a documentation-only fix. I add "licence file" to the list of reset settings and change the column range to 2-7. I leave the other details alone: the V082 fail, the V8006 medium and the V8001 low entries. Before settling on 2-7, I need to check the report.json the constructor writes, and also confirm that the licence file really is reset. No behaviour changes, so no new test is needed.